In the full-screen chart activity, some local names make the code harder to follow than it should be. In onCreate, the value read from the TYPE extra is kept in a variable called `index`, though it holds a chart type (TEMP or HUMMI), not a position. The parameter of createSet is named `a`, which says nothing about what it picks. Please rename them so each says what it holds, and keep the doc comment on createSet in step with the new name. The behaviour of the screen must not change.

In onCreate, a local starts at TEMP and, when the DATA extra is present, is overwritten with getIntExtra(TYPE, TEMP). It then decides the starting tag on mButtonChange: TEMP sets HUMMI, and the later performClick flips it back so the requested chart shows. That local is named `index`, but it is a chart type taken from the TYPE extra, so `type` is the honest name. Separately, createSet takes an int `a` and switches on it: 0 is temperature, 1 humidity, 2 and 3 the sub-stations, and anything else keeps the temperature colour. That value really is a position in the series order, so `index` suits it there.

The two renames swap meaning across the two methods. Done in the wrong order, they could leave readers thinking the names were simply exchanged. I give onCreate `type` and createSet `index`, and I rewrite the Javadoc to say "index picks the colour" and "(index 4)" in place of "a = 4". I considered going further and replacing the switch's magic numbers with named constants, or fixing the fallback that paints a third sub-station in the temperature colour. I leave both out: this is a naming change, and the comment documents that fallback as current behaviour rather than something to fix here.

Both names are local, a variable and a private method parameter, so callers of createSet pass positional ints and need no edits. Still, I should check the callers in this file to confirm none relies on a field or another local named `index` that could be shadowed. There is no behaviour to test. The existing paths (TEMP versus HUMMI start, and the sub-station colours) should behave exactly as before, and compiling plus a quick look at both chart modes is enough.